In SendToMasterClientMsgHandler, the Gson calls use the unclear method names `l` and `x`. They should use Gson's standard parse and serialize methods, so the handler builds against the expected Gson API. The incoming payload still needs to parse into SendToMasterMessage, and the reply still needs to be serialized the same way.

The handler builds a new Gson and calls `l(msg.getMsg(), SendToMasterMessage.class)` to parse the incoming message. Later it calls `x(r)` to turn the result object into the reply string, which it passes along with the device address, `a95.SEND_MSG_RESULT.Hwdc()` and `msg.getSeq()`. Those method names are probably not what the Gson on the classpath exposes. Gson's public API is `fromJson(String, Class)` and `toJson(Object)`, so I'm switching to those.

The rest stays as it is. The null-parameter log and return, the null-result check, the `x4c.Hwed` rejection path and the reply fields are all unchanged. A null parse result still ends in a log and no reply. Other calls to the same odd Gson names elsewhere in the project probably need the same fix and are worth a search.

A test should cover three things. A valid JSON payload should parse into SendToMasterMessage. An empty or null message should still log without replying. The reply string should match `toJson` of the result.